Two of the stories SDK's Koin modules carry unhelpful names. One is called just `module`, which says nothing and reads like the Koin `module { }` builder. The other is `StorytellerModules_ScopeAppModule`, an awkward, non-idiomatic name for a Kotlin value. Every place that wires or resets the graph has to reference them. They should get clear, descriptive names so the wiring code reads plainly.

The networking definitions (the per-request OkHttpClient builder and the base-URL setup) live in a top-level value named `module`. The app-scoped singles, such as the StorytellerPrefsStore bound to PrefsService, ConfigStore and StoryEventBus, live in `StorytellerModules_ScopeAppModule`. In this test server both appear in the list whose `isLoaded` flag is reset by reflection, so each test application can load the graph again. The same pair appears in the harness app's reset list and in KoinSetup's `modules(...)` call. Importing a bare `module` next to `org.koin.dsl.module` is confusing, and the other name doesn't follow Kotlin property style.

I'm renaming them to `storiesNetworkModule` and `storytellerAppModule`. This is a pure rename: the definitions, the `internal` visibility of the app module and the order of entries in each list stay as they are. Every import and list reference has to follow, including this test server's reset list, or it stops compiling. The harness and KoinSetup need the same edits. A project-wide search for the old names should confirm nothing else refers to them. Existing tests that start the SDK through StorytellerProvider should keep passing unchanged, which shows the graph still resolves and reloads per test.